The bin-count field in the value histogram throws an exception when someone types or pastes a digit string too long to fit an int. Such a value should simply be cleared, the same way a zero is. Separately, when the largest count is 1, the bin ranges come out wrong and should become the single range 1-1. Both cases should behave predictably instead of erroring or producing nonsense bars.

The noOfBins text listener strips non-digits first. When newValue is numeric, it then calls Integer.parseInt on the field's current text and clears the field if the result is 0. A long digit string passes StringUtils.isNumeric but overflows int, so parseInt throws from inside the listener. I'll switch to NumberUtils.toInt with a default of 0. Out-of-range input then counts as zero and the field is emptied, and the Enter and Update handlers already ignore an empty field. This keeps the single existing check and avoids a try/catch around parseInt. The other histogram tabs and the chart height and width fields probably use the same parseInt pattern, so they need the same treatment and the same import.

The second problem is in the bin-range computation. According to the existing comment, bins is decremented before binSize = (double) maxCount / bins is computed. With a maxCount of 1 this probably leaves bins at 0. Because the division is done in double, it doesn't throw; it yields Infinity, and the ranges built from it are meaningless. Dividing by Math.max(bins, 1) makes binSize 1 in that case, so besides the 0-0 entry the only range is 1-1, and I'll say so in the comment. Tests should pin down two things: entering a digit string beyond int range leaves the field empty without an exception, and a maxCount of 1 produces the 0-0 and 1-1 ranges.